In the member-picking screen, the user's chosen theme does not take effect, because the layout is inflated before the theme is applied. Also, finishing the screen while the guest player dialog is still open leaves that window behind as it closes. Both should be fixed.

In onCreate, the activity currently calls DataBindingUtil.setContentView before Utils.onActivityCreateSetTheme. The views are inflated with the default theme, and the theme set afterwards has no effect on them. The fix is to apply the theme first, then inflate. I keep everything else in onCreate the same, including how groupMemberList is read from the "groupmember" extra. Setting the theme inside BaseActivity would be another option, but that would reach every subclass, so I keep the change local.

In the method that puts playerData into the result intent and calls setResult(-1) then finish(), the guest_player dialog can still be on screen. Finishing with it showing probably leaks its window. So I dismiss it right before finish(). I guard against guest_player being null, which happens when it was never created, and check isShowing() so I don't dismiss a dialog that is already hidden. A test should check that the themed colours appear on the inflated views. It should also open the guest dialog, complete a selection, and confirm there is no leaked-window error and that the result still carries playerData.